Locally stored notifications that have empty notes still take up a position when they are merged ahead of the fetched notifications. The result is gaps in the ordering, where fetched items slip in between stored ones, and possibly an out-of-range insert. Stored non-empty notifications should sit contiguously at the front of the list in their reversed order.

In onGettingNotifiaction, the stored list from notifDao.getAllNOTIFICATION() is reversed and walked with index j. Each non-empty entry is inserted into the fetched list at position j. Skipped empty entries still advance j, so the next stored entry lands further along. With stored [A, "", C] reversed, A goes to 0 and C goes to 2, which leaves a fetched item between them. The same skipping can make j larger than the current size of notification, and ArrayList.add(index, ...) would then throw.

My fix is a separate counter k that moves forward only when an entry is actually inserted. The loop over j stays as it is for reading from array. Kept entries then go to 0, 1, 2 in order, and the fetched items follow them. I also need to update the comment so it describes the new behaviour.

The empty-note check and the rule that getNotes() must be non-null do not change. A test should check the [A, "", C] case: result is A, C, then the fetched items. It should also cover an empty fetched list with a leading empty note, where the old j-based insert would go past the end of the list.